When a JABSComboBox is told to auto-select its first row after its list is already filled, nothing gets selected. Only a later change to the model picks the first row. Screens that enable this on an already filled combo open with an empty selection. A filled combo should take its first row as soon as the setting is turned on.

Right now the first-row pick sits only in the TableModelListener that the constructor adds to its captured model. That listener checks autoSelectFirstRow, that nothing is selected, and that rows exist. setAutoSelectFirstRow only stores the flag. So on a combo whose ABSPOTableModel was filled before the flag was set, no event comes and the selection stays null. I'll move the check into one private method and call it from both the listener and the setter. The setter case then works at once, and the event case keeps working as before.

The new method should read getModel() and check that it is an ABSPOTableModel, not use the captured constructor model. The combo may probably hold a different model by the time the setter runs. It must not override a selection the user or code already made. It must do nothing when the flag is false or the model is empty. A test should fill the model first, then turn the flag on, and check that row 0 is selected. It should also check that an existing selection is left alone.